The drama play screen's click handler still compares view ids against the old snake_case names, such as img_like, tv_collect_num and detail_container. The layout's view ids are being renamed to camelCase. Without a matching update, the handler stops compiling or stops responding. Tapping like, collect, comment or the video area should keep working as it does now.

In DramaPlayFragment.onClick, the handler reads v?.id and branches on R.id values. The like icon and its count toggle the like state through viewModel.toggleLikeState. The collect icon and its count go through EpisodePlayActivity's viewModel.toggleCollectAction. The comment icon and count have an empty branch. The detail container pauses playback when it is playing and handles the completed state. Every one of these checks names a snake_case id. Once the layout ids become camelCase (imgLike, tvLikeNum, imgCollect, tvCollectNum, imgComNum, tvCommentNum, detailContainer), those R.id constants no longer exist.

The fix is to point each comparison at the renamed id and leave the branch bodies exactly as they are. Renaming ids probably fits generated binding field names, since the fragment extends BaseBindingFragment. The layout XML and any other code that uses the old ids, including places that set click listeners, still need a look. A quick check should confirm that tapping each of the four targets still reaches its branch.